The text editing screen has collected dead and redundant code that makes it harder to read and change. There is a duplicated flag assignment, throwaway locals that only copy the text size, a try/catch nested inside another that logs the same way, a nullable-then-copied dialog variable pattern, a boolean used only to trigger a return, and a back-press branch whose inner check repeats the outer one. I want this tidied so the code says plainly what it does. User-visible behaviour must stay exactly the same: gradient placement, the placeholder text, the dialogs, the permission prompt and back navigation.

This is a readability pass, so my main constraint is to change no behaviour. I walk through each oddity and check that the simpler form is equivalent. In the input click handler, back_Flge is set to 1 twice in a row. Dropping one of those assignments does nothing to the result. In applyTextGradient, width and height are both set from textSize and used only as width * 1 and height * 2. Passing textSize and textSize * 2 straight to LinearGradient gives the same start and end y, so the comment about y running from textSize to twice textSize stays true.

The method that shows the typed text has an inner try/catch inside an outer one, and both just call Debug.PrintException. Anything the inner block catches would be logged the same way by the outer block. Nothing follows the inner block inside the outer try. So flattening it keeps the same handling: an empty string still becomes the enter_your_text placeholder, setText runs, and the keyboard is hidden.

Both showFontStyleDialog and ShowSaveChangesDialog declare the Dialog as null, assign it on the next line, then copy it into finalDialog so the anonymous listeners can capture it. Declaring it final where it is created lets the listeners use it directly. The btn_close handler in the font dialog checks finalDialog against null, but that check can never be false. The dialog is built before any listener is attached, and if the constructor throws, the listener is never set. I remove the check rather than keep it for symmetry. I considered keeping a separate captured variable, but it adds nothing once the original is final.

In the permission gate, issue is set to true only next to the call to openReadWritePermissionDialog, and then tested straight away to return. Returning from inside that if block is the same flow, because nothing runs between the two points. The behaviour noted in the comment stays as it is: the dialog opens and the tap has to be repeated. In the back handling, the inner if (isEditChange) sits inside an outer if (isEditChange), so its getActivity().finish() branch can never run. Collapsing it to a single ShowSaveChangesDialog call removes dead code. The outer else still calls finish(). getTextDrawingBitmap only returns the drawing cache through a temporary, so I return it directly.

The same kind of tidying is planned in the sibling activities. The FrameActivity download callback drops its redundant FrameActivity.this qualifiers and splits the assign-and-execute into two statements. StickerEditActivity loses an unused GradientDrawable. I keep those edits equally mechanical. One thing I still need to check is that no other code reads the text size through a similar local pattern that I should leave consistent.

There is no new behaviour to test, so any checks are regression pins. The gradient shader should start at y equal to textSize and end at twice textSize. Empty input should still render the placeholder string. A click without read/write permission should open the permission dialog and stop there. Back with isEditChange set should show the save-changes dialog, and back without it should finish. Each dialog's close and option buttons should still dismiss it.